The circle list adapter has no holders for its footer and empty rows: the "loading more" indicator, the "no more items" marker, and the empty-list placeholder. These rows need proper view holders so the list can show them and still build cleanly alongside the feed items.

CircleAdapter already tracks paging state through setLoading and the loading field. The rest of the adapter probably refers to load-more, no-more and empty view types when it creates or binds rows, so it needs matching holder types. RecyclerView.ViewHolder is abstract, so each row needs a concrete subclass. These three rows are static layouts with nothing to fill in, so each holder only passes its itemView to the super constructor.

I am making them static nested classes. Being static, they hold no reference to the adapter. Giving each its own class, rather than sharing one generic holder, lets the bind code tell them apart with instanceof and skip them. I should still check that onCreateViewHolder inflates the right layout for each type and that onBindViewHolder returns early for them. Otherwise a recycled footer view could be given a feed item's data. A test should check that each footer or empty position produces the right holder class and that binding it does not throw.